The VideoPlayer constructor takes a parameter called simply "value", so nothing tells a reader that it picks the system MediaPlayer over IjkMediaPlayer. There is also a stray double semicolon. The listener callbacks name their argument vlcVideoView, which is misleading. The names should say what the values actually are.

Right now the VideoPlayer constructor takes a boolean called value. It stores it in useSystemPlayer and branches on it. When it is true, it creates a MediaPlayer and stops and clears any existing ijkPlayer. Otherwise it creates an IjkMediaPlayer and stops and clears any mediaPlayer. The Javadoc already explains the meaning, but the signature hides it. Renaming the parameter to useSystemPlayer makes the assignment shadow the field, so the this. qualifier has to stay on the left-hand side. The unqualified use in the if then reads the parameter. That is the same value just stored, so behaviour does not change. I also drop the extra semicolon after mediaPlayer.stop(), which is harmless but sloppy.

The same naming problem shows up in PlayerPreparedListener and PlayerCompletionListener. There onPrepared and onCompletion receive a VideoSizeProvider argument named vlcVideoView, which suggests a VLC view. I rename it to mediaPlayer in both. That is probably what gets passed in, since VideoPlayer implements VideoSizeProvider, though the call sites are worth a look to confirm. Neither body reads the parameter, so the rename is safe. It is purely cosmetic, and no new test is needed beyond confirming that the existing build and playback still behave the same for both player choices.